The activity classes still cast every result of findViewById to the view type, as in (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initialisation code and trigger redundant-cast lint warnings. The wanted outcome is that view lookups across the activities, including RegisterActivity, drop the casts and keep the same behaviour. That makes the setup code shorter and the warnings go away.

In RegisterActivity.initViews each view lookup is cast explicitly: backButton and codeButton and confirmButton to Button, titleText, rightText and agreementText to TextView, and the three edit fields to EditText. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. The cause is only that the code predates that signature. I remove the casts and keep the same assignments, so each field gets the same view as before. The rest of initViews, such as setVisibility on backButton and the Html.fromHtml agreement text, stays as it is.

Inference needs a typed target, and here every target is a typed field, so nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I apply the same cleanup to the other activities and dialog views that use view.findViewById, because a consistent sweep is clearer than a partial one. I need to check that the project compiles against an SDK where findViewById is generic. A test only needs to confirm that the screen still inflates and binds its views.